The shared test helper for reading the text of on-screen dialogs now lives under a common app-start harness in the main package, not in the camera-adding helper. The Wi-Fi setup test should use the shared helper, so that every suite checks dialogs in one consistent way and none of them depends on a helper that belongs to the add-camera flow.

In the Wi-Fi setup test, the back-press case ends the activity with result code 3. It passes that result back to the main activity, then polls for up to 3000 ms until the dialog text contains the wifi_cancel_editwifi string. Polling is done with AddCamApp.until, and the dialog text is read with AddCamApp.dialogTexts. The help, cam-settings, LAN-search, MAC and QR tests are moving to AppStart.dialogTexts. If this suite stays on the AddCamApp version, it will be inconsistent, or it will fail to compile if that helper goes away.

So I import jp.wellavio.android.qwatchview.AppStart and switch the single dialogTexts call. The AddCamApp.until polling wrapper and the 3000 ms limit stay as they are, because only the dialog reader is moving. I still need to check whether AppStart.dialogTexts returns the same joined text, since the assertion relies on a contains match. This test should keep confirming that the cancel-edit dialog appears after the back press.